The entity classes import persistence annotations from a placeholder `unnamed` package. `PlayerInfo` uses `DbExclude` and `DbPropertyName` from it, and similar classes import other unnamed markers. These should be the real Firebase Realtime Database annotations so serialization actually honors them and the code builds against the real SDK.

In `PlayerInfo`, the `badges` property carries `@get:DbExclude` and `@set:DbExclude`. `getBadgesForDb` and `setBadgesForDb` carry `@DbPropertyName("badges")`. The intent is that only the accessor pair reads and writes the "badges" key, while the setter copes with a list, a map keyed by index, or junk. That only works if the database mapper recognizes these annotations. Firebase's mapper looks for `com.google.firebase.database.Exclude` and `PropertyName`, so I swap the imports to those. I keep the same use-site targets. I could rename the local annotations instead, but a one-to-one swap to the SDK types is simpler and keeps the existing get/set targeting intact.

The other entities need the same treatment. The Java `PlayerInfo` record, `UserPurchase` with `SyncExcluded`, and `GameRoom`/`GameRoomV2` with `NotPersisted` all move to `Exclude`. Their `ServerTimestamp.VALUE` becomes `ServerValue.TIMESTAMP`. A test should round-trip a `PlayerInfo` and check that badges are stored once under "badges", and that a map-shaped value loads back as a list.